The games screen no longer builds against the rest of the UI layer. The shared configuration, list, dialog, navigator and listener types it relies on now use a single, consistent set of names. The sibling screens, such as the game list, album and lotto screens, are being moved to that vocabulary, but this screen still calls the old accessors and still implements the old listener method. It should compile against the current shared API and keep its current behaviour: paging, the page label, download and gift prompts, returning from the number entry box, and passing downloaded data on to the game screen.

Right now this screen reads its font and screen size from ScreenConfig through getRenderer, screenWidth and screenHeight. It walks the parsed properties with getRecord(i). It empties the list through listView.items.resetScroll() and walks it from items.first(). It paints the soft-key strip through menuBar. It receives menu events in onCommand(Payload2). It returns from the text box with Navigator.getDisplayable(). And it casts the dialog to DialogData and calls getData() to read the downloaded map. The shared layer these calls point at has been renamed. The neighbouring screens already use AppConfig.getFont(), Navigator, Screen, MenuListener, LoadingDialog and PropertyMap, so this file is out of step and will not compile.

The fix is a straight rename with no change in logic. Config values come from AppConfig, and the renderer comes from AppConfig.getFont(). The per-record accessor on the properties map becomes tagAt(i). That matches how each record's fields are already read with record.tagAt(0) and tagAt(1). The list's container calls become clear() and getHead(). The painter field on Screen is inputHandler. The navigator hands back its canvas through getCanvas(). The dialog cast targets LoadingDialog, and the map comes from getDocument(). I could add thin compatibility aliases on the shared classes so the old names keep working. That would leave two spellings for every call and undo what the sibling files are converging on, so I'll update the call sites instead.

The rename needing the most care is onCommand becoming handleCommand. This class implements MenuListener. If the interface method is now handleCommand(Payload2) and I miss it, the class either fails to compile, or, if a default path exists, menu events quietly stop arriving. So I need to confirm the exact signature in MenuListener. The resetScroll-to-clear rename needs equal care. refreshPage and the hide path both rely on that call to empty the list before it is filled again. If clear() only reset the scroll position, pages would pile up. I still need to check that clear() really removes the items. The same goes for getHead(): startDownloads loops until the item is null, so it must return null on an empty list, as first() presumably did.

The computed constants keep the same arithmetic. centerX is half the screen width. infoY still uses 22 plus the renderer's line height, divided by two, subtracted from the screen height, plus two. The BinaryItemList constructor still takes Resources.itemHeight + 2 and the screen height minus Resources.listHeight minus 2. Only the class that holds the width and height changes, so the layout should not move, as long as AppConfig's values match the old ScreenConfig ones.

Other files have to move as well. Every remaining caller of ScreenConfig, DialogData.getData, getDisplayable, resetScroll, first, getRecord, menuBar and onCommand must switch over, or the build stays broken somewhere else. The sibling screens are already part of that sweep. Still to check: that GameScreen.onEvent accepts the PropertyMap that getDocument() returns, and that no other code calls onCommand on this screen by name.

For tests, a clean compile is the first gate. Beyond that, I want to pin down a few behaviours. Moving from page 1 to page 2 should show exactly the second slice of pageSize items, with none left over from page 1. The page label should read "current/total" at the same position. Pressing Ok with an empty number should return to the canvas and send nothing. Pressing Ok with a number should open the gift confirmation. A "download_completed" message should hand the loaded map to GameScreen and clear the dialog.